When MainActivity starts, the result_content container is left empty. Users should land directly on the scan screen, and once the scan finishes they should see the result screen. Nothing in the app shows a working screen at launch yet, so this matters.

Right now MainActivity sets up the action bar and the result_content container, and the test checks those, the application instance and the title text. No fragment gets hosted at startup. I want onCreate to place the scan screen into result_content and to swap it for the result screen when the scan completes. Both screens probably extend BaseFragment. The test should therefore accept either one, because under Robolectric the scan may finish quickly over an empty tree. I'll check whether it completes synchronously or through the main looper.

The scan probably walks external storage, so the test first registers an external dir with ShadowEnvironment.addExternalDir("sdcard"). That way the storage path resolves and the scan is empty rather than crashing. The assertion should pin down that findFragmentById(R.id.result_content) returns a BaseFragment after setup(). I also need to check that the fragment transaction happens only when savedInstanceState is null, so recreation doesn't stack fragments.